The banner ads adapter and its view holder still inflate the ad card through the older binding class in `app.binding2`. The banner card should instead use the binding for the `banner_layout` layout. The offers tests that read the headline, description and booking button from the first banner row should keep working against that binding.

Today `BannerAdsAdapter.onCreateViewHolder` inflates `AdsCardBinding` from `app.binding2` and hands it to `BannerViewHolder`. The view holder's constructor is typed to that class. So the adapter, the holder and the tests that call `DataBindingUtil.getBinding` on the first child of `offersRecycler` all depend on one binding type. The card needs to come from `R.layout.banner_layout`. I'll add a binding for it in `app.binding`, exposing `headlineText`, `descriptionText`, `bookingButton`, `cardView`, `imageView` and a `setAds` setter, and point all three places at it together. They must move as one, because a mismatched holder type won't compile.

Other code that calls setAds, or that uses binding variable ids, still needs a look. The binding does not observe fields inside `AdsData`, so a change to an ad shows only after `setAds` is called again. With a null ad, all three texts are set to null. The tests should pin down that the headline ends with the route, that the description text matches exactly, and that clicking `bookingButton` opens the deep link.